Response headers are parsed wrongly when a network read ends partway through the header block. A header line cut between reads gets split into fragments, and the blank line ending the head can be missed or overrun if it straddles two reads. Headers should parse the same no matter where the data happens to be split.

Right now `parseHeaderLine` keeps `bol` as a local that starts false on every call. So when a read ends exactly at a line end, the next call forgets that it is at the start of a line. Continuation handling and blank-line detection then go wrong. The final check `readPos <= writeEnd` is true whenever the loop ends by reaching `writeEnd`, so an unfinished line is handed to `httpConnection.parseHeaderLine` as if it were complete. And when a CR at the start of a line is the last byte read, `readPos += 2` jumps past data that has not arrived yet.

I'll make `bol` a field so it survives between reads. A line is passed on only when its end is certain: `state == 2`, or the loop stopped before `writeEnd` because the next line has begun. Otherwise `lineStart` stays where it is and scanning resumes after the next read. After a line is passed on, I reset `bol` to false. For a lone trailing CR, I step over it and wait. The LF that follows should then end the head through the existing start-of-line handling, though I still need to check how that branch treats `\n`, and whether `skipNewline` interacts with it. The field's starting value also needs a look for cases where a connection is reused.

Tests should feed the same head split at every byte offset, in particular between the CR and LF of the closing blank line, and check that the parsed headers come out identical every time.